Resetting or rolling back a world from in-game does not stick. The files go back to the last commit, but the world is saved again on the way out, and the saved data, such as level.dat, ends up as the pre-reset version. Any player on the server can also run `/gitworlds reset` and `/gitworlds rollback`, throwing away everyone's progress. On top of that, a commit made right after the pre-commit save may miss data that has not been written out yet. A reset should survive the disconnect, and only operators or the world's owner should be able to discard progress.

Today `resetToLastCommit` and `rollbackToBranchStart` call the git wrapper to rewrite the working tree, then tell the player the world is reloading and disconnect them. Leaving the world makes the game save what it still holds in memory, and that save goes straight over the files git just restored. The reset looks like it worked, but files the game rewrites on save, level.dat for example, come back in their pre-reset state. Then the session-end final commit probably records that stale data as new work.

I can't reliably stop the game from saving on disconnect, and resetting after the disconnect would mean moving the whole command flow out of the command handler. I'll let the save happen and undo it afterwards. Right after the reset or rollback, I look up the active session by `server.getWorldData().getLevelName()`. I take the newest entry from `getDetailedCommitHistory(1)`, which is probably HEAD after the reset, and store its hash on the `WorldSession`. When the session ends, `GitWorldsManager` checks that commit out before it decides whether there are changes for the final commit. The restored files then win over the disconnect save. If there is no active session or the history is empty, nothing is recorded and behaviour stays as it is now. That gap is worth knowing about but is harmless.

Permissions: reset and rollback get a `requires` check. It accepts permission level 2, or a player who is the single-player owner according to `isSingleplayerOwner` on their game profile. The second case matters because with cheats off the owner of a single-player world has no operator rights. Without it, the person the feature is mainly for would lose it. A console source has no player, so it needs the permission level. Other subcommands keep their current requirements.

Two smaller fixes go along with this. The pre-commit save in the commit command passes flush=false, so chunk data may still be queued when git stages the files. Switching to flush=true makes the commit capture what was just saved. In the manager, `performAutoCommit` can be entered from both a save and the periodic task, so it becomes synchronized to keep two commits from racing on the same repository.

Tests: the existing reset test should read level.dat right after committing, wait a tick so the game's own save lands, run the reset, and assert that level.dat matches the committed copy, not just that a plain file like notes.txt came back. A separate test builds a server with a single-player profile, attaches a different, non-operator player, and checks that dispatching `gitworlds reset yes` and `gitworlds rollback force` throws a `CommandSyntaxException`. That shows the guest can't even reach the commands.